The designer avatar view sizes its avatar, its title-background corner radius and its ring padding by calling a dimension helper under an unclear name, `t_2.a`, imported from the utilcode package. Nobody reading the view can tell that these calls convert dp to pixels. Other views in the project are moving to the library's readable dp-to-pixel utility. This view should do the same, with identical on-screen sizes, so the code reads plainly and stays consistent with its neighbours. Behaviour on all API levels must be unchanged, including the API 29 padding guard.

Today CommonDesignerAvatarImageView calls `t_2.a(...)` with float dp values. It uses it to set the avatar's layout width and height from `avatarSize`, to set the title background's corner radius to 2f, and, only when SDK_INT is at least 29, to set the ring drawable's padding to 4f on each side. The name tells a reader nothing. From its call sites it is plainly a dp-to-px conversion that returns an int, since the results are assigned to layout params and padding. Sibling views such as AvatarImageView, CustomVideoView and CommonOrderListIndicator are being switched to `SizeUtils.dp2px` in the same sweep, so this file should match them.

The fix is a straight rename: import `SizeUtils` in place of `t_2` and call `dp2px` at every former `t_2.a` site. I'm not wrapping it in a local helper or caching the converted values. The calls are few and cheap, and the other files call `SizeUtils` directly, so a wrapper would only add a new indirection. `setCornerRadius` takes a float, and the int returned by `dp2px` widens to it implicitly, the same as before. The API 29 guard around `setPadding` stays exactly as it is. The comments about fontColor and showColor and about pre-29 padding stay true.

One thing still needs checking before I commit. `dp2px` must round the same way the old helper did, or sizes could shift by a pixel. `t_2` may also still be referenced somewhere in the files not shown here, and it must not be deleted while anything uses it. A test should pin down the results: for a given `avatarSize`, the avatar's layout params equal `SizeUtils.dp2px(avatarSize)`. The corner radius should equal `dp2px(2f)`. On API 29 and above, the ring padding should equal `dp2px(4f)` on each side.